Cached cashback rates come back without their letycode promo. When a user's cashback rate is read back from the Realm cache, only the letycode description is restored. The promo itself is lost: its id, description, active-from and active-until dates, attached time, server time, duration and max-applying count. Anything that reads a cached rate therefore cannot tell that a letycode is attached or show its details. Reading a stored rate should restore the promo with all those fields, just as it was saved. When no promo was stored, the rate should simply have none.

Today `transformUserCashbackRate` starts from a new `UserCashbackRateEntity` and, only when the Realm rate is non-null, copies the scalar fields and the floated flag. It converts the rate conditions through `transformRateConditions` and copies `getLetyCodeDescription`. It never touches `getLetyCode()` on the `RealmUserCashbackRate`, so the stored promo is dropped. The method's comment even says that only the description is carried over. That is the gap to close, and the comment must change so it no longer says the promo is left behind.

I will build a fresh `LetyCodePromoEntity` from the Realm letycode and set it on the entity through `setLetycode`. It gets the id, description, activeFrom, activeUntil, attachedDataTime, serverTime, duration and maxApplying. I won't just hand the Realm object across: the entity expects its own promo type. Copying field by field also keeps Realm-managed objects out of the plain entity layer. Pulling this into a helper, in the style of `transformRateConditions`, would be tidier. But the copy is used once here, so I'll keep it inline for now. The file needs an import for `LetyCodePromoEntity`.

There are two edge cases. If the Realm rate is null, the method still returns an empty entity, as before. If the rate exists but its letycode is null, I skip the block and leave the promo unset rather than create an empty one. That way callers can keep checking the promo for null. A test should map a Realm rate that has a promo and check that all eight fields match, and that the letycode description is still copied. It should also check that a rate with no promo gives a null letycode. The write path into Realm probably needs a look too, to confirm it actually stores the promo.